The recyclerview wrapper registers item click listeners on its adapter through a method named `setItemClickHelper`. That name misleads readers and callers, because it takes a listener, not a helper. The adapter's registration method now follows the conventional `setOnItemClickListener` naming, and the recyclerview needs to keep forwarding clicks under that name.

The recyclerview handles listeners in two paths. If the listener arrives before any adapter is set, it is held in `pendingItemClickListener`. When `setAdapter` runs later, the held listener is applied to the adapter cast to `BaseRecyclerAdapter` and then cleared, so a later adapter swap does not pick it up again. If an adapter already exists, the listener goes straight to the adapter. Both paths call `setItemClickHelper` today. The adapter's method is being renamed to `setOnItemClickListener` in another file, so both call sites here have to follow, or this class stops compiling.

The job is a straight rename. It is not a new overload beside the old one, because keeping both names would leave the misleading one alive. The pending-then-clear logic and the unchecked cast stay as they are. Other callers of the old name elsewhere in the project probably exist and still need a look. A test should cover both orders of calls, listener set before the adapter and after it, and check that clicks reach the listener in each case.